The view models call shared text-field helpers in a free-function style, as in isTextEmpty(field) and putTrimmedText(field, map, key). This reads awkwardly and differs from how helpers are called elsewhere. The email-and-mobile verification screen should use the receiver-style form the other screens are moving to. Validation messages and request contents must not change.

Today onClickEmailVerifyBtn in EmailAndMobileViewModel passes mBinding.edtEmail into isTextEmpty twice. One call is in the OTP branch when isClick is true, and the other is in the send-email branch. It also hands the field, the map and the "email" key to putTrimmedText. Related view models such as EmailVerifyViewModel, FullProfileViewModel, PanVerifyViewModel and BankVerifyViewModel are switching to calling these helpers on the field itself. If this file stays on the old form, it probably stops compiling once the free-function helpers go away, so I have to update it with them.

I'm only changing the call form. The branch order, the toasts (please_enter_otp, enter_email_to_proceed, valid_email), the 6-character OTP length check and the user_id and language map entries stay as they are. I still need to check that the receiver-style isTextEmpty trims text the same way the old helper did. If it doesn't, whitespace-only input would behave differently. A test should cover empty input, whitespace-only input, an invalid email, and a valid email with padding that ends up trimmed under "email" in the map.